The set-PIN presenter contract marks the account number and both PIN values as nullable, even though the view always passes real values. Implementations end up handling nulls that never occur. The contract should state that these values are always present, with an empty field arriving as an empty string, so the expectations are clear and callers and implementers agree.

Right now `SetPinPresenter` declares `onViewCreated(accountNumber: String?, cardId: Int)`, and the `onNextButtonClicked` and `onStepUpCompleted` methods take `String?` for both PIN values. Its KDoc tells implementers to handle empty or missing input. The fragment builds the step-up values with `getInput().toString()` and `getInputConfirm().toString()`, and `ChangePinView.getInput` returns a non-null `CharSequence`, so null can never reach the presenter from these paths. I'll make the three methods take non-null `String`. I'll also rewrite the doc to say the values are the fields' current text, and that an empty field arrives as an empty string.

This is better than keeping the nullable types "just in case". Defensive null checks in `SetPinPresenterImpl` only hide the real edge case, which is empty input. That case still has to be handled, because the view passes values through unchanged and leaves the mismatch check to the presenter. The impl's overrides must drop the `?` to compile. I still need to check every caller of `onViewCreated`, and probably the fragment-argument read of the account number. A test should show that empty and mismatched PINs still lead to `showPinMismatchError` or the expected rejection.